Several activity tests each copy the same few lines: tap a view, read the next started intent, check which screen it targets, and build that screen. Several also keep their own copies of a login helper and toast-reading code. This repetition makes the tests noisy and liable to drift apart. I want one shared way to do each of these steps, with every test's behaviour unchanged.

Right now openLoginFromRightDrawer builds MainActivity and clicks rl_main_item_favorite. It then takes the next started intent from the shadow, asserts that the component is LoginActivity, and builds LoginActivity from that intent. DrawerListsTest.open, MemberActivityTest.openMember and openFromMember repeat the same four steps with a different view id and target class, and in openFromMember a different source activity. The natural fix is a generic helper in the shared base class AppTest. It takes a started activity, a view id and the expected class, and keeps the class-name assertion so that a wrong target still fails loudly. Each of these helpers then shrinks to one call.

I keep openLoginFromRightDrawer as a named wrapper, with a short doc comment, because other tests probably depend on it. The helpers that DrawerListsTest and MemberActivityTest drop also have to move somewhere shared. Those are logIn, footer and pullDown. DrawerServicesTest still logs in through a logIn that it no longer imports from DrawerListsTest, and it reads toasts through NewsActivityTest.toastText. Its guest-tip-off test duplicated this login check and is dropped, so that case still needs a look to confirm it is covered elsewhere. The existing tests passing unchanged is the real check.